On day pages from the fifth day onward, a page whose view is rebuilt (for example after returning from the back stack, where the fragment is detached and attached again) ends up with two identical cards stacked. Only the single card the page already had should show. A rebuilt page should look the same as a freshly opened one.

DailyForecastFragment2, given ARG_DAY_OFFSET of 5 or more, probably adds a card as a child fragment each time it creates its view, without first checking whether one is already there. On a detach and attach, the fragment instance and its child FragmentManager stay alive. The child fragment kept by the manager is restored into the new view, and the view-creation path then adds a second one on top. The fix I want is to look the card up in getChildFragmentManager() first, by tag or container id, and only add it when none is present. Gating on savedInstanceState being null does not cover this case: on a detach and attach the instance survives, and it is unclear whether a state bundle is even passed, so checking the child manager directly is the reliable guard.

The test builds an AppCompatActivity with AppTheme, puts a day page with offset 5 into android.R.id.content, idles the looper, then detaches and reattaches it. It then asserts that the child fragment manager holds exactly one fragment. Counting the manager's fragments is what exposes a duplicate.